In VideoActivity, three catch blocks name their exception `ignored`, yet each one passes it to `CommonUtils.handleException`, and one also calls `onError()`. The name misleads readers and lint into thinking the exception is swallowed. The name should reflect that the exception is actually handled.

Three places in VideoActivity catch `Exception` under the name `ignored`. One wraps reading the stream inside a callback, where the catch logs and then calls `onError()` to show the same error display as a failed extraction. One wraps the media controller setup that ends in `mc.setAnchorView(videoGuide)`. One wraps building and opening the share chooser. In all three the exception is used right away, since it goes to `CommonUtils.handleException`. By convention `ignored` marks a deliberately unused catch parameter, so here it says the wrong thing, and some inspections may flag a parameter with that name that is in fact used.

I am renaming the parameter to `ex` in each block and leaving the bodies alone. Every block keeps calling `handleException`, and the stream-reading path still falls back to `onError()`. I considered `_` or `e`, but `_` would not fit because the value is used, and `ex` reads clearly. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. I should just check that the file still compiles and that no other `ignored` catch in this file is actually used.